Code that uses the lyric screen-saver binding expects names such as playViewContainer, background, lyricTop, lyricBottom, songInfo, playingView and vipMark. The binding exposes none of them. It only has rootFrame, imageView, lyric1Text, lyric2Text, songText, playButton, waveView and vipView, so those callers do not compile. The binding should also answer to the expected names, and those names should reach the same views. Existing callers that use the current names must keep working.

ActivityLyricScreenSaverBinding takes its views through the constructor: rootView, rootFrame, imageView, lyric1Text, lyric2Text, songText, playButton, waveView and vipView. It stores each one in a final field of the same name. Some callers use other names for the same views, and those lookups fail at compile time. I could rename the existing fields, but that breaks any current users of rootFrame, lyric1Text and the rest. I would then have to hunt down every caller. The safer route is to add final @NonNull aliases and assign each one from the matching constructor argument: playViewContainer from rootFrame, background from imageView, lyricTop from lyric1Text, lyricBottom from lyric2Text, songInfo from songText, playingView from playButton, and vipMark from vipView. Then both names refer to the same view object.

The constructor signature stays as it is, so whatever builds this binding needs no change. waveView gets no alias because nothing seems to ask for one. The danger is in pairing the names. lyric1Text and lyric2Text are both DBTextView, so the compiler will not catch lyricTop and lyricBottom being crossed. A test should build the binding with distinct mock views and check each alias against its original by reference. That means background is imageView, lyricTop is lyric1Text, lyricBottom is lyric2Text, playingView is playButton, and so on. Other binding classes probably need the same kind of aliasing, or similar renames, to match their callers.